In the one-click payment dialog, the code that pushes the payment args onto the binding uses a one-letter local variable, `b`. That makes the dirty-flag and rebind sequence harder to follow and review. It should use a descriptive name, and its behaviour must stay exactly the same.

Right now the fragment stores `args` in `oneClickPaymentArgs` and casts `binding` to `OneClickPaymentBinding` as `b`. It assigns `mArgs`, then sets bit 1 of `mDirtyFlags` inside a block synchronized on `b`. After that it calls `notifyPropertyChanged(16)` and `requestRebind()`, and last it launches `OneClickResultNavigation` on the view lifecycle scope. The steps are order-sensitive, and the comments explain why, but with a name as short as `b` it is easy to lose track of which object is being locked and mutated. I'm renaming it to `bindingImpl` so it is clear this is the concrete binding and not the base `binding` field.

This is a rename only. The cast, the lock target, the flag value 1L, the property id 16, the rebind call and the coroutine launch staying last all have to stay exactly as they are. No other code should need to change because of this. A test should show that args are bound before the navigation starts.